The screen and resource helper class is hard to read because of leftover clutter. Many locals are declared on one line and assigned on the next. Some calls have their results thrown away: a `length()` on a string before it is used, and a `substring` whose result is never kept. Some casts do nothing, and some temporaries exist only to be copied into another variable. This noise hides what each method does and makes later changes riskier. The class should read cleanly, with exactly the same behaviour for random numbers, resource loading, records, fonts and the 3D setup.

The clutter has a few recurring shapes. Methods like `nextRandom`, `loadBobWithAlpha`, `stripAccent` and `accentIndex` declare a variable and assign it on the next line, sometimes to `null` just before a real assignment. `resourceExists` and the `readResource` fallback in `loadBobWithAlpha` put the assignment inside the `if` condition, and `resourceExists` also keeps an unused `Class` local. `addRecord` calls `data.length()` and drops the result, and the font file loop calls `st.substring( 4, st.length() )` and drops that too. There are casts that change nothing: `(Font)` on `fonts[ index ]`, `(int)` on `fontHeights` and `charWidths`, `(float)` on `aspect`, and `(long)` on the `skip` arguments. `findMesh` and the world loader also route values through extra locals (`grp1`, `wW`, an `img` set to null first) for no reason.

My plan is to fold each declaration into its first assignment. I will pull the embedded assignments out into a plain statement followed by a simple null check, and drop the unused locals and the discarded calls. Where a cast is plain widening or matches the declared type, I will drop it too. I am not changing any method signature, and I will leave odd constructs like the bitwise `&` and `|` in the accent code alone. Touching those would be a separate change in meaning, not a cleanup.

Each cast removal depends on declared types I need to confirm. `fonts` must really be a `Font` array, or the `setFont` call stops compiling. `fontHeights` and `charWidths` must be a narrower integer type, which `charWidths` is, since it is written with a `(short)` cast. `resourceOffsets` must be an int array, so that passing it to `skip` widens to long. `offset += charWidths[...]` is a compound assignment, so the result is the same either way. `skip( 32 )` widens the int literal to long, so the amount skipped does not change.

Two dropped calls need more care, because a discarded call can still throw. The `data.length()` in `addRecord` would throw on a null string, but `data.getBytes()` runs right after and throws the same way, so nothing changes there. The `substring( 4, st.length() )` is different. It throws for an entry exactly three characters long, while `substring( 0, 3 )` alone does not, so such an entry would now reach the `GFX` check instead of failing. The real font list probably never has such short entries, but I should check the lists before relying on that. Everything else keeps the same ordering of side effects, including `Image.createImage( texturePath )` and `readResource`, which still run at the same points.

The other classes in this pass get the same treatment. That includes a redundant `new String(...)`, stray getter calls whose results are unused, and two-line declarations in the mesh and appearance builders. I want the style to match across files, but this class stands alone for compiling. The only outside check is that nothing relied on the removed locals, and since they were all method-local, nothing can.

Since the goal is identical behaviour, testing should compare old and new outputs. `nextRandom` should keep returning the same values for the same seed, including the negative result it gives when `nextInt()` returns `Integer.MIN_VALUE`, since negating that value leaves it negative. `resourceExists` should return the same answers for present and missing paths. Loading a font should give the same `charWidths` and `charOffsets` tables and the same `lineHeight`. Reading an indexed resource should return the same bytes, which shows the `skip` offsets are unchanged. A compile of the whole project confirms the type assumptions behind the removed casts.